Call sites of the image loading API do not agree on how to reach the styling builder or how to start the load. Depending on the screen, the call after loadUrl is asBuilder(), options(), build() or builder(), and the final call is load(), into() or intoTarget(). Anyone reading or writing a new call site has to guess which spelling applies, and the mix makes the API hard to evolve. Every call site, including the room card binders in FallViewBinder, should use one agreed pair of names with no change in what gets loaded or how it looks.

Today each FallViewBinder bind method gets an app.image.ImageRequestBuilder2 from ImageManager.loadUrl. Some of them first set a key with setKey(item.getGid()) or a timestamp pair with setTimestampPair(gid, System.currentTimeMillis()). They then call asBuilder() to get an ImageRequestBuilder, set styling (enableBlur, setBorderColor, setEnterAnim, setScaleType), call build() to get an app.image.ImageLoader3, and finish with load(view). Other call sites do the same thing under other names: options(), build() and builder() to reach the style builder, and into() or intoTarget() to start the load. The behaviour is the same everywhere. Only the spelling differs.

The problem is naming drift in the request-builder API, not a runtime fault. Having four names for "give me the style builder" and three for "load into this view" is confusing. It also collides with the builder's own build(), so a read like loadUrl(...).build().build() is ambiguous. The project is settling on getStyleBuilder() for the first step and load3(view) on ImageLoader3 for the last. I am applying those names here so this file matches the other call sites. The resource path, ImageManager.loadResource(...), moves from into(view) to its own load(view), so load3 belongs only to the ImageLoader3 chain.

I considered keeping asBuilder() and load() and adding aliases so old and new names both work. That would leave the inconsistency in place, which is the thing this task exists to remove. The rename is mechanical, so I am doing it across all call sites at once rather than one file at a time. It touches four places in this file. Three use a local requestBuilder, and one chains getStyleBuilder() directly off loadUrl(item.getAvatar()). In one method the local variable is named ImageRequestBuilder, the same as its type. That name is unusual but it compiles, and I am leaving it alone to keep this change narrow.

Order matters. setKey and setTimestampPair are still called on ImageRequestBuilder2 before the style builder is taken. The avatar binder still passes a fresh bind-time timestamp on every bind. All the styling calls are unchanged. Whether getStyleBuilder() carries over the key and timestamp state the way asBuilder() did needs a look in the image package, and so does whether load3 behaves like load for these views. If either differs, caching or placeholders could change quietly. Once the old names are gone, any remaining caller elsewhere will fail to compile, so a project-wide build will surface stragglers.

A test should confirm that a request built through getStyleBuilder() keeps the key set by setKey and the pair set by setTimestampPair. It should confirm that blur, border, enter animation and scale type reach the built ImageLoader3. It should also confirm that load3 targets the given ImageView with the same outcome load had. A compile check that no caller still uses asBuilder, options, builder, into or intoTarget on this chain would keep the naming from drifting again.